Our code closes sockets and HTTP responses through several separate helpers, such as NetUtil.closeQuietly in the connection-pool cleanup runnable and IoUtils.closeQuietly in the websocket failure path. We want all of these quiet-close calls to go through the single helper that ships with our OkHttp dependency, so the behaviour is consistent and we stop maintaining duplicate utility classes. The same pass should tidy the imports around them.

In BulkTaskRunnable, the pool-cleanup branch closes the socket of the idle connection it just evicted (minIdle) when waitNs is -2, and it does this outside the lock so slow I/O does not block other pool users. That close currently goes through util.NetUtil.closeQuietly. In MultiTaskHandler, the websocket failure path closes the response with netutil.IoUtils.closeQuietly right after websocket.fail. I want both to call okhttp3.internal.Util.closeQuietly, since OkHttp is already a dependency and supplies overloads for both sockets and Closeables. Keeping several wrappers just spreads the same logic around. The flow stays as it is: the close still happens outside the lock, and continue/return follow as before.

While editing BulkTaskRunnable's imports I also want ProgressDirection to come from CircularProgressBar, where the progress bar library defines it, not from a standalone progress package. The other call sites that use NetUtil or IoUtils still need checking before those helpers can go. A test should confirm that eviction closes the socket without throwing even when it is already closed, and that the websocket failure path releases the response.